The string and collection helper that much of the app leans on, for null-or-empty checks on strings, lists and arrays, printable-ASCII checks and masking usernames, is reached through a class with an unclear "2" suffix, StringUtils2. Every caller, from the dictionary managers to favourites storage, the activation history screen and the word selector, has to name it that way. We want all callers to use the plainly named StringUtils helper instead, with exactly the same results everywhere. That keeps one obvious name for the utility and makes the code easier to read and search.

In DictManager, StringUtils2 is everywhere. Argument guards in findValueByKeyInternal, searchSplitValue, searchValueList, searchFieldsInternal, searchString, findBytesByKey, searchIndexInternal, findWordByUwid and searchBytes all start with StringUtils2.isEmpty and return null, or -1 in searchIndexInternal's case. The loading code only iterates asset, download-dir and pending lists when StringUtils2.isEmptyList says they are non-empty. getDictsByType returns a fresh ArrayList when the stored list is empty. findValue rejects keys that fail StringUtils2.isPrintableAscii. Nothing is broken in that logic. The issue is only the name the helper is reached by.

I am moving every call site to StringUtils with the same method names: isEmpty, isEmptyList, isEmptyArray, isPrintableAscii and maskSensitive. The alternative is to keep StringUtils2 as a thin class that delegates to StringUtils. That would let call sites stay as they are, but the odd name would linger and the two names would drift. Renaming at the call sites leaves one name. That is the point of the work.

The important constraint is that behaviour stays identical. isEmptyList has to treat both null and an empty list as empty. DictManager relies on that when it falls back to DictPaths.getFallbackType() in findBytesByKey, and when getDictsByType hands back a new list. The UI and database callers rely on it too. isEmpty has to keep its current null and "" handling, because callers like getDefaultCategory parse the value with Integer.valueOf right after the check. isPrintableAscii has to keep rejecting exactly what it rejects now, since findValue uses it to decide whether to search at all. isEmptyArray and maskSensitive are used in DictionaryManager2 and ActivateHistoryFragment and need to match as well. I still need to confirm that StringUtils in welderex.hub offers all five methods with the same signatures and semantics before removing StringUtils2.

Imports need care. Several files import welderex.hub.StringUtils2 explicitly, and those imports switch to welderex.hub.StringUtils. DictManager has no import line in the hunks I'm touching, so it probably resolves the class another way, perhaps the same package or a wildcard import. I need to check that StringUtils resolves to the welderex.hub class there and not to some other StringUtils on the classpath. A file that already imports a different StringUtils, for example an Android or third-party one, would hit an ambiguity or silently bind to the wrong class. I'll grep for every such import.

Other files reference StringUtils2 too, including DictionaryManager2, WordGroupSelector, IndexHeaderItem, FavoriteCategoryDb, ActivateHistoryFragment and InsideData, and probably more. All of them have to move together, or the build breaks once StringUtils2 goes away. A project-wide search for the old name should come back empty at the end.

Tests should fix the helper semantics that callers depend on. isEmptyList should be true for null and for an empty list and false for a one-element list. isEmpty should be true for null and "". isPrintableAscii should reject a non-ASCII key. On DictManager, the tests should check that findValue with a non-printable key returns null, that searchValueList and searchString with an empty key return null, that searchIndexInternal with empty arguments returns -1, and that getDictsByType for an unknown type returns an empty, non-null list. A successful compile of the whole project is the main check that no reference was missed.